The file encryption/decryption code hides failures and leaks file handles. If setting up the cipher fails, the open file is never closed. If a chunk fails to encrypt or write, the error is only printed and processing carries on as if it worked, which can leave a half-processed file with no error reported. If the final step fails, the file also stays open. The running byte offset is an `int`, so files over about 2 GB get wrong positions. Failures should reach the caller, the file should always be closed, and large files should work.

Right now `FileCipher` opens a `RandomAccessFile` in "rw" mode in its constructor and then runs `initCryptoSpec`, `deriveKey`, `initIvSpec` and `Cipher.init`. If any of these throws, the constructor exits and nothing closes `raf`. In the processing routine, each `update`/`raf.write` is wrapped in a catch that only prints the stack trace. After a swallowed failure, `cipherBuff` may not hold the data for this chunk, and the next line reads `cipherBuff.length` anyway, so it could throw a less useful NPE. The trailing write block also swallows its exception. Then `finish()` runs, and `raf.close()` only happens if `finish()` returns normally. So a caller can't tell a good result from a corrupted one, and the file handle can be held open.

My fix is to close the file and rethrow at each failure point rather than add a status flag or a caller-side cleanup contract. The constructor gets one try around all the setup steps; on failure it closes `raf`, logs any close failure, and rethrows the original exception. The per-chunk catch closes and rethrows. The trailing catch wraps the error in an `IOException` that keeps the cause. `finish()` goes in a try/finally so `raf.close()` always runs. Rethrowing as-is depends on Java's precise rethrow and on the throws clauses already covering what these blocks can raise. I probably need to check those signatures, and any callers that relied on the method never throwing.

`totalBytes` becomes `long`. It is passed to `raf.seek`, which takes a long, and sits next to `seekPos`, which is already `long`. As an `int` it overflows on large files. The `%s` log formatting works the same with a long. On the spec side, the version-2 branch builds its `CryptoSpec` with a hard-coded `(byte)2`. Passing the incoming `version` gives the same value in that branch and keeps the source of the number in one place.

Edge cases: a close that fails during constructor cleanup must not hide the original exception. A close inside a catch path never leads to a second close in the `finally`, because the throw exits before `finish()`. Tests should check four things. A failure during setup propagates and leaves the file closed. A failure during `update` or write propagates instead of silently continuing. A throwing `finish()` still closes the file. Offsets stay correct past the `int` range.